The client command classes cast response payloads through a pointless intermediate (Object) cast before casting to the real type. In a few places they also cast values that already have the right type. This clutters the code and hides what each cast actually does. Drop the redundant casts, and keep behaviour unchanged.

In CommandServerSetting, three methods check that the response is non-null, has a non-negative error code and non-null data. Each then casts getData() first to Object and then to ResApplySettingT. The (Object) step adds nothing. getData() probably already returns a reference type, maybe a DataT-like base, so the direct downcast compiles on its own. The same pattern shows up in CommandBrokerSetting, CommandCollectionServer, CommandStatus, CommandDBWatcher and other command classes, so I'll clean them together rather than leave the codebase inconsistent.

I'm keeping the target-type casts and only removing the intermediate one. A direct downcast throws the same ClassCastException at runtime if the payload is the wrong type, so behaviour is identical. Where a value already has the wanted type, as with getSettingObject() returning ServerList or responseData.getData() returning DataT, the whole cast goes. Compilation is the real check. Existing tests over these command calls should still pass unchanged.